NPCs that wander with RandomMover no longer react to the hero the player actually controls. When a wanderer is stopped to talk, it should turn to face the hero. Its roaming box should move with the map's scroll position. It should refuse to step into the hero. Right now it reads the player sprite and the scroll offset from the game's old map/player and camera fields, which no longer track the live hero or level. The wanted result is that facing, roaming limits and blocking all follow the hero sprite and the current level's position again.

RandomMover does three things with the outside world. When `overridden` is set, it looks at the player's facing frame and sets the NPC's frame to the opposite one: 6 gives 1, 1 gives 6, 12 gives 16, 17 gives 11. While wandering, it adds a scroll offset to `minY` and its siblings before checking whether a step leaves the box. `owner.flipped` chooses which axis gets the offset, and the other offset stays 0. Before each one-pixel step, it asks `MapScene.hitFromBelow`, `hitFromAbove`, `hitFromRight` or `hitFromLeft` whether the NPC would run into the player, unless `directMove` is set. All of these go through `owner.game.map.player` and `owner.game.camera`. The game now keeps the controlled character as `game.hero`, which has its own `sprite`, and the live map as `game.level` with `posX`/`posY`. The save code reads the map position and the hero's frame from those same places, so RandomMover is looking at state that no longer follows play.

The fix is to point each read at the current owner. The facing test becomes `owner.game.hero.sprite.getFrame()`. The offsets become `owner.game.level.posX` and `posY`, with the same `flipped` choice. The four collision calls get `owner.game.hero.sprite`. I am not adding a facing helper to Hero. The sprite's frame is what the hit tests and the save code already use, and one source keeps them consistent.

There is one subtle point. `getFrame()` returns whatever frame is showing, so while the hero is mid-walk (frames like 2 to 5 or 18 to 21) none of the four values match, and the NPC keeps its current frame. I expect that is acceptable, since talking to an NPC probably happens once the hero has stopped on a rest frame. Still, I should check that the hero actually rests on 1, 6, 12 or 17 in every direction. The offset logic depends on `level.posX`/`posY` using the same sign and units as the old camera offset, so the boxes don't jump. That needs a look at how MapScene updates them while scrolling.

A test should pin down several things. With `overridden` set and the hero sprite on frame 6, 1, 12 or 17, the NPC ends on 1, 6, 16 or 11, and nothing moves. With `flipped` false, the horizontal bound shifts by `level.posX` while the vertical offset stays 0, and the reverse holds when `flipped` is true. A step toward a hero sprite that the hit test reports as touching sets `blocked` and leaves the NPC in place, unless `directMove` is set.